The user agreement dialog is marked as accepted the moment it is shown at first launch. If the user closes the app or leaves without tapping agree, the dialog never appears again. Consent should only count once the user actually agrees, so the prompt keeps returning until then.

Right now HomeActivity checks the "show_protocol" flag through SPUtils.getBooleanValue. When it is false, the activity calls showProtocolDialog() and then sets the flag to true straight away. The dialog is not modal in the sense of blocking that write, so the preference records consent before the user has chosen anything. In ProtocolDialog, tapping tv_agreement only dismisses, and tapping tv_disagree exits the whole app through AppManager. Dismissing by back press, process death, or force-stopping during the prompt all leave the flag set, so the agreement is silently treated as accepted.

I will move the write into the agree branch of ProtocolDialog's onClick, before dismiss(), and drop it from HomeActivity. This fits better than gating the write in HomeActivity with a dialog callback, because the dialog already owns the choice. Disagree still exits without writing, so the dialog shows again on the next launch. I should check whether the dialog can be cancelled by back press or outside touch. A test should confirm that the flag is still false after the dialog is shown without agreeing, and true after agreeing.